SmsInviteActivity refers to its layout and several strings by raw integer resource IDs instead of named R references. These literals are unreadable, give no compile-time check, and break whenever the resource table is regenerated, possibly loading the wrong string or layout. The activity should refer to each resource by name so the code is clear and stays correct as resources change.

Right now SmsInviteActivity passes bare integers to getString and setContentView: one in the self-invite toast inside launch, one for the content view in onInit, one for the dialog title on the send-SMS button, and one for the text appended to the contact's abbreviated name in tv_tips. The same file already uses R.id.tv_contact_number, R.id.bt_send_sms, R.id.tv_tips and R.string.sms_invite_link, so named references are clearly the norm and these four are the outliers. A hardcoded ID is tied to one build of the resource table, so adding or removing any resource can shift it onto an unrelated string or layout with no compiler error. I'll swap each for its named constant: R.string.unable_to_add, R.layout.activity_sms_invite, R.string.chose_number_invite and R.string.he_does_not_have_juancash_app_yet. I could also extract constants or wrap the lookups in a helper, but that adds indirection for nothing; direct R references match the rest of the file and the sibling activities being cleaned up the same way.

Behavior should stay the same provided each name maps to the resource the old literal pointed at, so I still need to check that every name exists in the resource files and has the matching content and translations. The launch path uses context?.getString, so a null context still yields a null toast text, as before. A test should launch the activity and check the layout inflates, the tips text ends with the expected string, and the self-invite toast shows the "unable to add" message.